In TenantJdkScannerAdapter, the loop that collects extension codes per implementation class uses a misspelled local variable, `extionCode`. The name should read `extensionCode` so it matches the surrounding `extensionSet` and the `EXT_CODE` value it holds. Behavior must not change.

The loop walks `tenantMethodImplMap`. For each entry it reads `EXT_CODE` and `METHOD_CLASS_PATH` from the value map. When the method class equals `classPath`, it adds the code to `extensionSet`, which is then stored in `busiExtensionImplMap` under `classPath`. The local `extionCode` is a typo. It sits next to `extensionSet`, and the mismatch makes the code harder to read and to search. The fix is a plain rename to `extensionCode` at its declaration and its single use inside the `if`.

I am keeping the rename local. The cast, the map keys and the equality check stay as they are. `methodClass.equals(classPath)` would still throw if `METHOD_CLASS_PATH` were missing, but that is outside this cleanup and I am not touching it here. The variable is scoped to the loop body, so no other code refers to it and nothing else needs editing. No new test is required. Existing tests of the `busiExtensionImplMap` contents should pass unchanged, which confirms the behavior did not move.